The menu widget code uses misleading names. A "dirty" flag actually means the item is selected or highlighted. A "node" with isDone() is really the item's action and whether it is currently enabled. The constructor parameter "updatable" hides its role. I want the names to describe what they do, so the menu code reads correctly.

TextLabel's update() draws a shadowed string and then chooses a colour. It uses the highlight colour when dirty is set. Otherwise it uses red when super.node.isDone() is true, and grey when it is false. In practice dirty marks the focused item, and node is the Updatable passed into the constructor. That Updatable is something like a MenuAction or an anonymous handler whose isDone() just reports whether the item can be activated. So I am renaming these in the Widget base class to highlighted, action and isEnabled(), and releaseNode becomes runAction. Every subclass has to follow: TextLabel, LabelWidget, LevelItem, ImageWidget, plus the anonymous Updatable implementations in GameScreen and MainMenuScreen.

This is a pure rename, so the colours and branch order have to stay exactly as they are. Other implementers of Updatable probably exist, and I still need to check for them so that no isDone() override is silently orphaned. The best check is that the project compiles and the menus render the same colours for the focused, enabled and disabled states as before.